The epaper parsing and building code uses vague parameter and local names such as `object`, `arg0` and `localJSONObject`. These hide what each value holds and make the classes harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `ManagerEpaperParser.parseDocument` the parameter is a `JSONArray` named `object`. Inside the loop each element is pulled out as a `JSONObject jsonObject`, so "object" and "jsonObject" sit side by side and read like the same kind of thing. I'll rename the parameter `jsonArray` and update every use: the null check, `length()` and `getJSONObject(i)`. The builder has the same problem, so I'll rename `arg0` to `request` and `localJSONObject` to `json` there.

This is a rename only. The null-versus-empty behaviour described in the comment stays: a null array leaves the list unset, and an empty array gives an empty list. The keys the builder writes and the positive-`epaperId` condition also stay. Nothing inside the changed methods uses the old names after the rename. Existing tests should pass unchanged, and the two cases worth pinning down are a null array and an empty array.